The player screens' composables have been given their proper names: the player stage is now PlayerStage, the post card is PostCard and the chip picker is ItemPicker. The Compose lambda dispatchers still call the previous names, renderPlayerOverlay, postCard and renderChips, so the project no longer compiles. Each dispatch branch needs to call the correct entry point again, with its arguments and flag handling left as they are.

ScreenContent is a Function2 that switches on a case index. Each branch casts its three captured fields (first, second, third) to the expected types. It derives updatedFlags by calling K.d_2.updateChangedFlags with bit 0 set, then calls a static on EpisodeFormatter and returns Unit. Case 0 calls renderPlayerOverlay, case 1 calls postCard and case 2 calls renderChips. Those names are being replaced with PlayerStage, PostCard and ItemPicker. Other call sites such as PlayerScreenLambda and PostListItem are being updated the same way, so these three stale references would break the build.

The fix is just to point each branch at the new name and keep everything else as it is: the argument order, the casts (PlayerViewModel, Callback, DrawCallback, Post, Modifier, List, String) and the flags. I'll probably keep the old names away as aliases instead of adding them back, because the rest of the codebase is moving to the new ones. I still need to check that case 3 onward have no stale references, and that the new signatures really take the same parameter types in the same order. A compile of the module is the real check. Beyond that, a quick UI smoke test should confirm that the player, post card and chip picker still render.